In MemberListRequestManager, the accessor that returns the publish number is named isNetworkAvailable. The name suggests a connectivity check returning a boolean, not a String field read. Callers and the params builder read misleadingly. The accessor should have a name that says what it returns.

Right now MemberListRequestManager stores publishNumber through setPublishNumber and exposes it through a public final String method called isNetworkAvailable. Inside getParams the code checks isNetworkAvailable() != null and then puts its value under "publish_number". "p" is always sent as String.valueOf(page). The behaviour is fine, but the name says connectivity and returns a publish number. Anyone reading the params map would think a network check gates the field. The same misnamed accessor appears in several sibling request managers, where it returns an activity id, a category id or a page, or resets and re-executes.

I'm renaming it to getPublishNumber, the getter name that matches setPublishNumber. I'm not adding a separate method and deprecating the old one, because a name that lies helps no one. The null check and the value both have to use the new name, so the omit-when-null rule stays exactly as it is.

The method is public, so any external callers of isNetworkAvailable on this class probably need updating too, and I still need to search for them. A test should pin down that "publish_number" is absent while it is unset, present with the set value once it is set, and that "p" is always the page as text.